MarkerLoader gets its favorite places from a query helper in the view-utilities class. That spreads Realm data access into UI helpers. The favorites lookup should come from the place data-access layer, so there is one home for place queries and the marker code stays focused on markers.

Today MarkerLoader builds its favorites field by calling ViewUtils.queryFavorites(realm) and then findAll(). The resulting RealmResults<Place> is the collection the loader works with, and the class is itself a RealmChangeListener for that type. The query is a data concern, and it sits in a view-utility class, so UI helpers end up owning database logic. I want MarkerLoader to ask PlaceDao for the favorites query through its favoritesQuery property, built from the same Realm instance. Calling findAll() on that query keeps the field as a live RealmResults, so the listener wiring does not change.

The main risk is that PlaceDao's favorites query filters or sorts differently from the old helper. I need to check that it matches before dropping the ViewUtils import. I should also look for other callers of queryFavorites and decide whether the helper can go. A test should confirm that MarkerLoader still sees exactly the places marked as favorites and still gets change notifications.